The trip-state interactor's reactive chains call RxJava through short, unclear method names such as Schedulers.bCj(), .g(...), .c(...), .d(...) and Observable.c(...). Nobody can tell which operator or scheduler is meant. The chains should use the real RxJava 1 operator names so that readers and tools understand them. Behaviour must stay exactly the same.

The default constructor passes AndroidSchedulers.mainThread() and Schedulers.bCj() to the full constructor. The cancel chain maps to a TripOffer carrying the verified flag, then calls .g(...) with a Func1 that returns routeInteractor.cancelStep. It then calls .c(subscribeScheduler) and .d(observeScheduler) before toCompletable(). observeIsDefault combines the stored flag and the watched trip through Observable.c(...). I read each name from its signature and from how the sibling interactors use it. bCj() is Schedulers.io(). A Func1 to Completable is flatMapCompletable. Observable.c with two sources here is zip. In CreateTripFlowInteractor, .d takes the subscribe scheduler and .c takes the observe scheduler, so here .c becomes observeOn and .d becomes subscribeOn.

I keep the arguments exactly as they are, even where the pairing looks odd: observeOn(subscribeScheduler) and subscribeOn(observeScheduler). Renaming must not change which thread does what. Whether that pairing and the constructor's argument order are intended needs a separate look. The same renaming runs through TripInteractorImpl, CreateTripFlowInteractor and ShownSuggestions. A test that injects immediate or test schedulers should pin two things. First, that cancelling calls cancelStep with the verified offer and completes. Second, that observeIsDefault pairs each stored flag with a trip setting, and that a stored false hides a true setting on the trip.